In the MainActions logging wrapper, and in the interface itself, several methods carry names that don't say what they do. getFormSelection returns the tax declaration, getTaxDeclaration2 returns the tax data document, importFile builds the main menu, printOriginals handles out-of-memory, and addPropertyListener/removePropertyListener register property change listeners. The trace labels already use the true names, so the logs and the code disagree, and callers have to go through forwarding defaults. Each method should be named for what it does, so that traces, code and call sites match and nobody calls printOriginals expecting printing.

This class wraps a MainActions delegate. Each override logs a begin label when loggingEnabled is set, forwards to the delegate and logs the end. The labels already use the meaningful names: "getTaxDeclaration()", "getTaxData()", "buildMainMenu()", "handleOutOfMemory()", "getTaxCalcComponent()" and the two "…PropertyChangeListener(String propertyName, PropertyChangeListener listener)" strings. The Java methods they sit in are getFormSelection, getTaxDeclaration2, importFile, printOriginals, getTaxCalcComponent2, addPropertyListener and removePropertyListener. The mismatch starts in MainActions. The interface declares the misleading names as abstract, then adds default methods such as buildMainMenu and getTaxCalcComponent that forward to them, so callers can use the sensible names. MainFrame does the same for listeners with two public wrapper methods.

I could keep the defaults and only fix the trace labels, but the labels are already the part that is right. The abstract names are wrong, and a name like printOriginals for an out-of-memory handler invites misuse. So I'll rename the abstract members in MainActions to the labelled names and delete the forwarding defaults for buildMainMenu and getTaxCalcComponent. Otherwise each default would have the same signature as the new abstract method and the interface would not compile. The defaults getDocument and getWorkspace must then call getTaxData. In MainFrame the listener wrappers go away, and the real overrides take their names. The Javadoc on the remove method should point at addPropertyChangeListener.

Every implementor has to move in step. That means this wrapper, TracingTaxApplicationFacade and MainFrame, and probably other MainActions implementations and direct callers of the old names, which I still need to find across the project. Some other types may already have addPropertyChangeListener or getTaxDeclaration with the same signature, and those need a check for clashes. Because every method keeps @Override, any implementor I miss fails to compile instead of quietly keeping an old method. In this file the comments on the listener pair stay. They say registration, including duplicate or null listeners, and removal, including a listener that was never added, are left to the delegate. Only the cross-reference in the remove comment changes.

A test should check that each wrapper method forwards to the delegate method of the same name and returns its result unchanged. It should also check that the begin label logged with loggingEnabled on names the same method, with the key and listener arguments passed through for the listener pair. A check that MainFrame's addPropertyChangeListener fires for a property change and stops after removePropertyChangeListener would confirm that removing the wrappers lost nothing.